Teachers need to add timetables the same way admins already can, with the same screen: class and section loading, image selection, upload and notification. Today the add-timetable screen is tied to the admin login. It always reads the admin's saved session and id, so a teacher cannot use it and have the record credited to them. We want a teacher-facing version of this screen that records the teacher as the one who added the timetable, without copying the whole upload flow into a second screen.

ActivityAddTimetable is a final class that, in onCreate, opens the "admin_login" shared preferences and reads "session", "school_id" and "id". The "id" value becomes addedBy on the saved timetable record. The image chooser (makeDialog), the permission request that takes request code 1 or 2 (checkMultiplePermissionsX), and the threaded upload (uploadImageAPI) are all private. Nothing in the class can be reused by another screen. It can only ever act as the admin.

I can think of two ways to get a teacher version. One is to copy the whole activity and swap the preference names. That would duplicate the camera and gallery handling, the HttpURLConnection upload and the response callbacks with request codes 100, 200 and 400. The other is to make this class open and let a teacher subclass change only what differs. I'm taking the second. Two protected open properties, loginPrefs and loginIdKey, default to "admin_login" and "id", so the admin screen behaves exactly as before. onCreate reads them in place of the literals. The "session" and "school_id" keys stay hard-coded. I'm assuming the teacher's preferences store the same two keys, and I still need to check that before relying on it. If they don't, session and schoolId come back empty, and the class and section load will probably fail without any error.

makeDialog becomes protected so a subclass can call it. checkMultiplePermissionsX and uploadImageAPI become protected open so the teacher screen can change how permissions are handled or where the upload goes. One thing matters here: onCreate runs in the base class and reads the open properties during that call. The subclass can override them with constant getters, initialised values, or something set up in its own constructor, since that constructor finishes before onCreate runs.

The teacher activity itself still needs to be written, registered in the manifest, and opened from the teacher dashboard. A test should confirm two things. First, the admin screen still reads "admin_login" and the "id" key. Second, the teacher subclass puts the teacher's id into addedBy and gets a non-empty session and school_id from its own preferences.